The recording screen can't be built or maintained as it stands. It calls the support library, the FFmpeg wrapper, the LAME encoder, Realm, the event bus and the logger through short, unclear names like `av`, `d`, `y` and `c.a.a_2`, which nobody can read or check against the libraries' documentation. It also still points at preference, path and response-model helpers whose homes have changed across the project. I want this screen to use the libraries' real public API and the project's current helpers. Recording, upload, login and menu behaviour must stay exactly as they are today.

Today the activity mixes ordinary calls with names whose meaning is unclear. A popup is typed as `av`, with methods `a`, `b` and `c`. The dialog builder is `android.support.v7.app.d.a_2`. The FFmpeg field is `libffmpeg.d`, with a handler of type `g` whose callbacks are `a`, `b`, `b_` and `c_`. The Realm result type is `io.realm.y`, and logging goes through `c.a.a_2.a` and `.b`. None of these can be matched to documented behaviour, so the first job is to map each one to the public API it plainly plays the role of. The usage makes that clear. `av` is built with an anchor view, inflated with a menu resource, given a click listener and shown, so it is `PopupMenu`. The builder chain sets a message, a positive and a negative button, cancelable and create, so it is `AlertDialog.Builder`. The loader callback that sets `ffmpegReady` is `onSuccess` of `LoadBinaryResponseHandler`.

For logging, I map `c.a.a_2.a` to `Timber.d` and `.b` to `Timber.i`. That keeps the two levels that were in use distinct instead of collapsing them, and it is the tree the rest of this screen can adopt. The event bus calls `a`, `b` and `c` on `GlobalEvent.getDefault()` become `register`, `unregister` and `post`. I check each one against its call site: register in `onCreate`, unregister in both branches of the teardown, post for `RegisterMessageListener`. The encoder becomes `Mp3Encoder` with `encode`, and `getSupportActionBar().a(null)` becomes `setTitle(null)`.

The second part is helper relocation. The other activities that change with this one already take `ResponseGetBlavatar` and `ResponseGetBlavatarPreview` from `ui.keyboard.api.responsemodels`, and file extensions from `com.galteno.utils.FileUtils`. This screen has to follow so the types line up with the presenters. `PrefUtils` calls go to `com.galteno.utils.AppPreferences`, and `ChatPreferences` calls go to `com.galteno.chat.prefs.AppPreferences`. I write these fully qualified on purpose. `FileUtils` is already imported from `com.galteno.files` for `getOutputDirectory` and `writeNotes`, and there are three `AppPreferences` classes. Importing them would cause clashes, and qualifying each call is clearer than aliasing. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. The now-unused imports of `ChatPreferences`, `PathUtils` and `PrefUtils` go away.

Behaviour must not drift. `ffmpegReady` must still be set only in the success callback, so recordings arriving before it are not converted. The missing-blavatar dialog must stay non-cancelable, with cancel still finishing the activity. The popup still dismisses itself after a click and returns false. The sticker-category check still opens the menu only when the results are non-null and non-empty. The encoder's `IOException` is still only printed. The two comments that mention the `b_` callback should now name `onSuccess` so they stay accurate.

Other screens share these references: `NotificationVideoPlayer`, `CreateBroadcast` and `BlavatarDecoreEditActivity` make the same kind of move. I should still check that `Timber` is planted somewhere in application startup, otherwise these log lines silently vanish. I also need to confirm that the DI module provides `FFmpeg` under its real type, since the injected field's type changes.

For tests, the main signal is that the module compiles against the real library artifacts. Beyond that, a Robolectric-style test should check that firing the loader's success callback flips `ffmpegReady`, and that the missing-blavatar dialog is not cancelable. It should also check that `showLastMediaPreview` routes to sound help when the sound-help preference is set and to categories otherwise. The edit menu should inflate `menu_edit_blavatar` anchored on `imgEditSticker`.